Going back from the rental availability unit number screen to the equipment details screen is unreliable once the keyboard has to be dismissed first. The Equipment tab is sometimes not shown as selected, the details view can be pushed onto an Equipment stack that is not in the expected state, and the app does not record that this specific back-navigation scenario is in progress. Some keyboard-hidden callbacks also stay registered after they have run, so they can fire again on a later keyboard dismissal. Back navigation should land on the right tab and view exactly once.

The first keyboard-hidden callback clears EntryRelativeLayout.this.calledWhenKeyboardHidden, resets all the back-button scenario flags and reads appTabBar.navigationStackCountOf for the Equipment tab. That result is then thrown away. Next it takes unitNumber, model code and manufacturer from the RentalAvailabilityUnitNumberView, falling back to the values kept from EquipmentDetailsView when doIHaveErrorShownRightNow is set. Finally it always pushes equipmentDetailsView_InCaseOf_UnitNumber_From_RentalAvailabilityUnitNumberView(). It never selects the Equipment tab, so the push can happen while another tab looks active. It also sets no flag for this scenario. Resetting every flag and then setting none leaves later back handling unable to tell it came from the unit number view.

My plan is to set handlingBackButtonScenarioOf_RentalAvailabilityUnitNumberView_To_EquipmentDetailsView_To_RentalAvailabilityUnitNumberView to true right after the reset. I keep the stack count in a local right after that, then call showThisAppTabBarItemTypeAsSelected for Equipment. The push only happens when that saved count is at least 1. I read the count before selecting the tab because selecting it may change the stack, and I want the decision based on what was there before. I still need to check what showThisAppTabBarItemTypeAsSelected does to an empty stack. When the count is zero, I'm probably relying on the tab selection to show the right root content, and that also needs a look. One more thing to confirm: lastAppTabBarItemContentView is read before the tab switch, so the cast to RentalAvailabilityUnitNumberView stays valid.

The other two keyboard-hidden callbacks, one that builds a modal from the current EquipmentDetailsView and one that selects pAppTabBarItemType, never clear EntryRelativeLayout.this.calledWhenKeyboardHidden. A stale callback could run again on a later dismissal and cast the wrong view or switch tabs unexpectedly. The first callback already nulls the field at the start, so I do the same in both others. I'm not adding a generic wrapper because each callback is built inline, and a single-line reset matches the existing pattern.

Tests should cover three things. Going back from the unit number view selects the Equipment tab and sets the scenario flag. The details view is pushed only when the Equipment stack count is at least 1. After each callback runs, a second keyboard hide does nothing.